In ImageButton, prepare() and cancel() repeat the same code. Each narrows the label's rect to the image's area, calls the TextLabel step, and then puts the whole rect back. Behaviour should stay exactly as it is, but the shared narrowing should be written once, so the two overrides cannot drift apart.

Today prepare() and cancel() run the same sequence. They save rect, swap in imageArea() when rect isn't null, call the super method, and then restore the saved rect. The only difference is which super method runs in the middle. If that bookkeeping is duplicated and someone later fixes it in only one place, the clearing and the cancelling could work on different areas.

I'll write a private helper that takes the step as a Runnable, does the swap, runs the step, and restores rect. Each override becomes a single call passing a method reference: super::prepare or super::cancel. I'm keeping the super call outside the helper so the virtual dispatch stays on TextLabel's implementation. The null case has to behave as it does now: the step runs on the null rect and rect stays null. This change doesn't add a try/finally, so the restore still happens only when the step returns normally. A test should check that after each call rect equals its earlier value, and that the step saw the image area.